The metadata request builder in AbstractChannelPostMetadataRequest writes its pubsub XML with single-letter builder calls (a, b, c). Nobody can tell at a glance which call opens a tag, adds an attribute or closes an element, so the stanza is hard to check or maintain. It should read clearly, while the XML sent for every node-id and item-list case stays exactly the same.

Right now buildItemsXml drives XmlStringBuilder through calls named a, b and c. The same letter means different things depending on its arguments: a opens an element, and a with no arguments closes an empty one. c with two arguments writes an attribute and with one argument closes an element. b with no arguments writes the closing angle bracket and with a CharSequence appends raw text. Because of this, checking that the items element, the submit form and each item end up nested correctly means keeping that mapping in my head. The sibling requests, channel edit, delete and search, get the same treatment alongside this one. So I use the builder's descriptive methods, halfOpenElement, attribute, rightAngelBracket, append, closeEmptyElement and closeElement, and do not add a local helper or wrapper.

I keep every call in its current order. The rules then stay as they are: an empty node id or a null id list gives only the bare pubsub element, and an empty list still gives items plus the form. A test should pin down the exact output string for a populated list, an empty list, a null list and an empty node id.